The invite screen opened from the contact chooser can now show the phone book inside the chooser. Today the chooser only knows how to take a picked number back from its single-choice list. It does not respond to anything the phone book asks of its host: opening a chat, adding or editing a contact, starting a new chooser. Back also leaves the screen even while a phone-book search is open. The phone book should behave here as it does on its own contacts screen, so inviting people doesn't dead-end or misbehave.

Right now ChooseContactActivity implements only ChooseNumberFragment.FragmentListener. That covers the single-choice action types: the number fragment calls onContactChosen and I return "contact_number" / "contact_name" to the caller. Every other action type opens the invite screen with the member list. That screen can now put ContactListFragment into this activity's fragment_container. The fragment talks to its host through MessageActionListener, and this activity doesn't implement it. Its actions probably either fail on the cast or go nowhere. ContactListActivity already handles these callbacks, so the simplest consistent fix is to have this activity implement the same interface and behave the same way.

The callback names on MessageActionListener are unclear: they say "message" but mean contact actions. I'll keep the interface as it is so the fragment stays unchanged. onMessageSelected opens the given ThreadModel with ActivityNavigator.openThread. onMessageCleared adds a new contact through the phone book from ApplicationController.getPhoneBook(). onMessageDeleted starts this same chooser with action_type 25, putting the number first in "list_member" when one is given. onMessageSent starts it with action_type 24. A small getPhoneBook helper avoids repeating the cast to ApplicationController.

Editing a contact takes the most care. Without WRITE_CONTACTS, I only request the permission, with request code 6, and do nothing else. With the permission, I remember the number in a field and set ContactSyncManager's action to 1003. Then I launch ACTION_EDIT on the contact URI built from ContactsContract.Contacts.CONTENT_URI plus the number, with "finishActivityOnSaveCompleted" set. I mark the activity as waiting for a result before starting it for result 1003. An alternative is to push these actions into the fragment itself, so every host gets them for free. But ContactListActivity already owns this logic at the activity level, and moving it would touch more screens than this task needs.

On return, onActivityResult first clears the for-result flag and calls super. For request 1003 it resets ContactSyncManager's action to -1 whatever the result was, so a cancelled edit doesn't leave sync in the edit state. It returns early unless the result is RESULT_OK with non-null data. For request 24, or for 1003 with a pending edit number, it rereads the device contacts with updateContactList, fires notifyContactsChanged, and refreshes all threads through getMessageBusiness. Request 25 gets no refresh here. The single-choice path through onContactChosen and returnContact is untouched.

Back handling also has to change. When ContactListFragment is the fragment in fragment_container and its handleBackPressed reports that it consumed the press, the activity stops there, so an open search closes first. Otherwise the normal back behaviour runs. I'll also check that the invite screen actually loads ContactListFragment into R.id.fragment_container; otherwise the lookup finds nothing. I'll compare the behaviour against ContactListActivity so the two stay in step.

Tests should pin these points down:
- Hosting ContactListFragment in this activity no longer fails.
- Each callback starts the expected intent, with action_type 24 or 25 and list_member containing the number only when it is non-null.
- A denied WRITE_CONTACTS only triggers the permission request.
- The 1003 result always resets the sync action, but refreshes only when the result is OK, data is non-null and an edit was pending.
- Back with an open phone-book search closes the search rather than the activity.